The mismatch event in BehaviorTagParams.handleMismatch buckets elapsed time from when the session started, not from the player's most recent touch. Long sessions therefore report inflated "thinking time". The bucket should reflect time since the last interaction. Logger2 imports should also point at the shared logging package.

Right now handleMismatch computes costTime as the current time minus ChipMoveCounter.indexState.startTime. It then picks an event letter by threshold: above 30000 ms it sends 'g', above 20000 ms a lower bucket, and the comment says 10000 ms or less sends nothing. Because startTime is fixed for the whole game, any mismatch late in a session lands in the top bucket, even if the player only just touched a piece. The intent is to measure hesitation before a wrong move, so the reference point should be indexState.lastTouchTime. I'll swap the field and update the comment to match. The thresholds and letters stay as they are.

An edge case I still need to check is whether lastTouchTime gets set before the first touch. If it starts at zero, costTime would be huge and send 'g', so it probably needs initializing to startTime. Separately, Logger2 now lives in the log package. I'll change the import here and in the other files that used logger or app.util. A test should fix the current time and lastTouchTime and check which letter each threshold boundary produces.